The shared landing view model exposes its state through Java-style getters and setters. Examples are `getRoleList()` used as a loader, `isRoleEmpty()` as a method, and `setClickBlockInfo(...)`. Some names are unclear, such as `getOrphanDeviceList_2()`. Fragments read awkwardly, and a "get" that actually triggers a load is misleading. The wanted outcome is idiomatic Kotlin: state read as properties, loaders named as loads, and fragments updated to match.

In this fragment, `landingActivityViewModel.getRoleList()` runs in two places: when `triggerUpdateUI` fires and during setup. Both times it performs a fetch, not a read. The name suggests a getter, which hides that a call starts work. The empty-state flag comes from `isRoleEmpty()`, a function returning LiveData, which the fragment both observes and checks in `onPrepareOptionsMenu`. I'm turning the view model's members into Kotlin properties and renaming fetch calls to `load…`. Here that means `loadRoleList()` and the `isRoleEmpty` property. The same pattern applies elsewhere: `isBlockEmpty`, `isRoleDnsKeywordEmpty`, `isOrphanDeviceEmpty`, and `clickBlockInfo` becomes assignable.

Behaviour should not change. The observers still bind to `viewLifecycleOwner`. The view model is still assigned before the binding reads it. The menu still drops the add item only when the value is exactly true, so a null value before any result keeps it. Observer types in other fragments become nullable because the LiveData types are nullable. Every caller of the old names has to move at once or the build fails. A test should check that an empty role list still hides the add item and that a refresh event triggers a reload.